The catalog class that describes the installed product is called `Product2`. The name says nothing about what the class is. The "2" suffix is unclear and makes readers wonder whether some other product type exists that they should use instead. The class is used in many places: the translation screen, the word picker, the dictionary set, the missing-sound dialog, the pen reader input and the spelling game start screen. We want it under a descriptive name that says it is the catalog's product, and every caller updated to match. This is a pure rename with no change in behaviour, so the code is easier to read and maintain.

In this fragment, `Product2` shows up in three roles. It is the type of the local variable that holds `LaunchApplication.getCurrentProduct()` in `onFinish`, `updatePromo` and `updateDemo`. It is also the receiver of the static `findGameByName` call in `isInWordPicker`, and it is imported from the `catalog` package next to `ProductBase`, `BaseType` and `HiddenBlocks`. None of the surrounding logic needs to change: the game checks, the picture-base handling through `getGamesOfType(BaseType.PICT)`, and the promo and demo views all stay as they are. Only the spelling of the type changes.

The problem is purely naming. `Product2` sits beside `ProductBase` and gives no hint of how the two relate. I'm renaming the class to `CatalogProduct`, which places it in the catalog and keeps it clearly apart from `ProductBase`, the per-base entries returned by `findGameByName` and `getGamesOfType`. I considered two alternatives. Plain `Product` is probably too generic in a codebase that already has `ProductBase` and `ProductFeature`. A type alias or a deprecated subclass kept around for compatibility is unnecessary, because every user is inside the project. A clean rename is simpler and leaves nothing stale behind.

The rename has to reach every reference in one go, or the build breaks. That covers the class declaration and its file in the catalog package, and the return type of `LaunchApplication.getCurrentProduct()`. It also covers parameter types: `MissingSoundDialog.handleDownloadResult`, and `PenReaderInput.findLanguageByCode` and `downloadMissingLanguages`. Then come the local variables and static call sites in `WordPicker`, `DictionarySet` and `SpellingGameStartActivity`. Probably `GameDictionaries` and `GoToDownloadClickListener` take the product as a parameter too, so their signatures still need a look. Anything that refers to the class by its string name also needs checking, such as reflection, serialization or keep rules. A textual class name there would not be caught by the compiler.

Behaviour must stay identical, so no new test logic is needed. What matters is that the project compiles with no remaining references to the old name. The existing paths should also behave as before: game availability in `isInWordPicker`, the picture-base reload in `onFinish`, and the promo and demo visibility updates. If there is a test around `findGameByName`, it should keep covering both outcomes, the null result for a missing game and a found base.